The profile completion score never reaches 100: with avatar, nickname and signature filled and six photos counted, it stops at 90. A fully filled profile should score exactly 100, so users see that they are done and any "complete" check can pass.

Right now `calculateProfileCompletion` gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank signature. It adds 5 per photo, counting at most 6 photos, and caps the total at 100. So the best reachable score is 60 + 30 = 90, and the `Math.min(..., 100)` cap never applies. I'll give the avatar 30 instead. The avatar is the single biggest signal of a real profile, and a bump of 10 closes the gap exactly. Raising the photo weight instead doesn't divide evenly over six photos, and it would change the score for every photo count above zero.

The avatar check uses `isEmpty` without trimming, and that stays as it is. The Javadoc and the worked example must move from 55 to 65. The same scoring is copied across many other classes, and they need the same shift so scores agree. Tests should pin everything filled plus 6 photos at 100, the 65 example, and an avatar-less profile being unchanged.